If a pull-up to load the next page of orders fails, for example because the network drops, that page is skipped for good. The next pull-up asks for the page after it, and those orders never appear. A failed pull-up should leave the list able to fetch the same page again on the next attempt.

In the order screen, startIndex is the offset into the server's order list. A pull-down resets it to 0 and a pull-up advances it before the request goes out. Both onFailure overloads (the String response one and the JSONObject errorResponse one) already end the refresh spinner with orderlv.onRefreshComplete(), but neither touches startIndex. After a failed load-more, the offset still points one page further on, so the next pull-up skips a page.

My plan is for each failure callback to move startIndex back by 9 when it is above 0. The 0 guard means a failed pull-down, or the first load, stays at offset 0 and never goes negative. The step of 9 should match how far the pull-up path advances, and I need to confirm that. The other option is to advance startIndex only on success. That would mean restructuring the pull-up path, so rolling back on failure is the smaller edit. It also keeps the existing comment on startIndex accurate once I extend it to mention the rollback. FrequentlyUsedMasterActivity and CommentActivity use the same paging pattern and should get the same fix. A test should fail a pull-up and then check that the next request asks for the same offset again.